The 800×600 base resolution that the room skins and client models scale against is written as bare 800 and 600 literals in many places. Keeping the base in one named spot would make it clear and keep every game scaling the same way.

Right now BJRoomSkin scales its background by multiplying the icon size by the screen size, then dividing by 800 and 600. The roulette, FunTarget and other skins, and the getScale-style helpers in the client models, repeat the same numbers as w/800, h/600 or 800.0. None of these is wrong, but they are scattered magic numbers that could drift apart. I'll use one shared pair of constants on ClientConfig and replace each literal with them.

The constants have to be int. In BJRoomSkin, getIconWidth()*newScrWidth/800 is pure int math that feeds getScaledInstance, which takes ints. A double constant would stop that compiling. Int division also keeps the multiply-then-divide truncation the comments describe. The double forms still give double results because w and tempW are already doubles. The 1000×581 grid in ClientQueenModel is a separate base and stays as it is. A test should check that 1600×1200 gives factors of 2.0 and scales an 800×600 image to 1600×1200.